The flash-sale order screen polls from a background thread, and the shared loading dialog quietly defers background calls to the main thread. Show and dismiss can then run out of order, or after the screen has closed. Dialog calls should run in order on the UI thread, and polling should stop once the screen is destroyed.

Right now `loading` and `dismissLoading` compare `Looper.myLooper()` with the main looper. When called off the main thread, they post a `Runnable` that calls themselves again and then return. The caller gets no signal that the work was deferred. A show posted from a worker thread can land after a dismiss already issued on the main thread, or after the activity is gone. `ConfirmOrderActivity` relies on this hop: its poll thread sleeps 5000 ms and then calls `seckillGoods()` directly, so the request also starts from that worker thread.

I'd rather fix the callers than keep the hop. The hop hides the threading mistake and keeps the reordering. So `StyledDialogUtils` becomes main-thread only, and its doc says so. The poll thread hands `seckillGoods()` to `runOnUiThread`. `seckillGoods()` also returns early when `mReturnService == 2`, which `onDestroy` sets, so no poll starts after destroy.

Every other caller of these methods still needs checking for background-thread use. Without the hop, those calls would touch `ProgressDialog` off the main thread. `dismissLoading` keeps its try block for an activity that is already gone. A test should check that a poll landing after destroy shows no dialog.